The native ad classes in the ad library lean on a handful of helper types from the app's view package whose names (e34, l84, r34, s34) say nothing about what they do. Anyone reading the view holders has to look elsewhere to learn that a call is a null check or that a field is a lazily built binding. I want these classes to use the standard Kotlin runtime equivalents directly, so the null checks and the lazy binding read plainly and the library is no longer tied to those helpers. Behaviour for callers should stay as it is today.

Today `BasicNativeAd` keeps its `bindingLazy` field typed as `r34` and fills it in the constructor with `e34.C1(s34.PUBLICATION, () -> createNativeViewBinding())`. `createNativeViewBinding` checks the root view and the `nativeAdView`, `groupAd`, `groupAdStar` and `ivIcon` `findViewById` results with `l84.e(value, "getRoot(...)")` or `l84.e(value, "findViewById(...)")`. The public entry points `bindAppInfo`, `onNativeAdReceived` and `bindNativeAd` open with `l84.f(arg, "name")`. The same pattern shows up in `BasicNativeMediaAd`, which also calls a one-argument `l84.c(mediaView)`, and in the `NativeMediaViewBinding` constructor.

The problem is readability and coupling. The meaning of these helpers is unclear from their names. Judging by how they are called, the two-argument `e` takes an expression-description string, `f` takes a parameter name, `c` is a bare non-null assertion, and the `e34`/`r34`/`s34` trio behaves like a lazy factory, a lazy value and a thread-safety mode. Those shapes line up closely with `kotlin.jvm.internal.Intrinsics` (`checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`) and with `LazyKt.lazy`, `Lazy` and `LazyThreadSafetyMode.PUBLICATION`. I will confirm that equivalence against the helpers before swapping, but it is probably exact.

I could switch to plain Java, using `Objects.requireNonNull` and a hand-rolled holder field. I would rather map one-to-one onto the Kotlin runtime, for three reasons:
- The messages stay as they are ("getRoot(...)", "findViewById(...)", "appInfo", "data", "nativeAd").
- The failure behaviour stays close to today's.
- `Lazy` with `PUBLICATION` keeps the existing semantics. Under concurrent first access, the initializer may run more than once, but only one result is published.

A hand-written lazy holder would also have to preserve the point made in the constructor comment. `createNativeViewBinding` is passed as a lambda, so the constructor never calls the overridable method itself, and `BasicNativeMediaAd`'s override only runs after subclass construction. `LazyKt.lazy` keeps that as is.

There are a few edge cases to keep an eye on:
- Changing the field's declared type from `r34` to `Lazy` touches every reader of `bindingLazy`. I need to check how those readers currently pull the value out and make sure they now call `getValue()`.
- In `createNativeViewBinding`, only some views are checked. `rbStarCount` and `tvAction` are cast without a check, and that should stay the same so layouts lacking them still bind. `NativeViewBinding` documents that any view other than `rootView` and `nativeAdView` may be null.
- In the media subclass, `mediaView` must remain asserted non-null, because `NativeMediaViewBinding` requires it.

Beyond this class, the same replacement has to land in `BasicNativeMediaAd` and `NativeMediaViewBinding`, so the library stops importing `l84` at all. The library module must also have the Kotlin standard library on its classpath for `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, which I need to verify in its build setup. Once nothing refers to `e34`, `l84`, `r34` and `s34`, it is worth checking whether anything else in the app still uses them.

A test should pin down the following:
- `bindingLazy` does not call `createNativeViewBinding` during construction.
- The first access builds the binding through the subclass override, and later accesses return the same instance.
- A layout missing `nativeAdView` fails in `createNativeViewBinding` with a message mentioning "findViewById(...)".
- Passing null to `bindAppInfo` or `bindNativeAd` fails with the parameter's name in the message.
- A media layout without a media view fails before `NativeMediaViewBinding` is built.